In the red packet reminder adapter, the local that holds the formatted reminder date is named `data`, which reads like a payload or model object rather than a date. I want it renamed to say what it holds, matching the naming cleanup elsewhere, so the date/time text is easier to follow.

Right now `RedPacketRemainAdapter` formats `item.remindTime` twice: once with `TimeUtils.formatDateStamp` into a local called `data`, and once with `TimeUtils.formatClockTime` into `time`. When `System.currentTimeMillis()` is less than `item.remindTime`, it joins the two, separated by two spaces, into `remainDateText`. Sitting next to `time`, the name `data` looks like a typo for "date". It also clashes in meaning with all the `data` model fields around the codebase. Other files are getting similar descriptive renames, for example `r` to `response` and `hw` to `itemView`.

I'm renaming `data` to `date` in both places: the declaration and the single use inside the string concatenation. I'll keep the value, the concatenation order and both branches of the conditional exactly as they are. This is purely a local rename. No behavior should change and no other files depend on it. A test only needs to confirm that the future-reminder text still shows the formatted date followed by the time.